The node-update calls in this renderer still go through the older `NodeUpdater` helper, while other composables are moving to `ComposeNodeSetter`. That leaves two parallel entry points for the same job: setting the measure policy, composition context and key hash on a layout node, closing the update, then setting the modifier. This file should use the same helper as the rest of the codebase, so there is one place to maintain and read. The rendered output must not change: the same values, set in the same order, for every layout node.

In each branch of `ContentRenderer4`, a layout node is emitted and then configured. Each configuration sets `ComposeLocals.scoreFactory29` (the layout object), then `scoreFactory28` (the composition context), then the key. The key comes either from `zeroCounter` with a boxed `Integer` followed by `NodeUpdater.endUpdate(composer)`, or from a single `CollectionsUtil.updateKey(...)` call. Last comes `scoreFactory27` with the materialized modifier. The comment in the first block states this order outright. Every call except `CollectionsUtil.updateKey` currently goes through `NodeUpdater`.

The issue is duplication, not wrong behaviour. `ComposeNodeSetter` already serves as the setter entry point elsewhere, and other files are switching their `NodeUpdater.set`/`apply` calls to it in the same step. Leaving this renderer on `NodeUpdater` would keep two helpers alive for one operation. It would also block removing or shrinking `NodeUpdater` later. So I am moving every `NodeUpdater.set` and `NodeUpdater.endUpdate` call here over to `ComposeNodeSetter`, with the same arguments and in the same positions.

I am deliberately making the smallest change. I could also fold the `CollectionsUtil.updateKey` branches into the explicit set-then-end pattern, or the reverse, so that all four node blocks look alike. That would touch behaviour I have not checked. Whether `updateKey` does exactly what the explicit `zeroCounter` set plus `endUpdate` does still needs a look. So those calls stay as they are, and so do the `ComposeLocals` field references and the value order. I also leave the end-of-update method name alone. This file calls `endUpdate`, another calls `apply`, and a third calls `endSetters`. Those names may or may not be the same operation on `ComposeNodeSetter`, and unifying them is a separate decision.

The main thing to confirm is that `ComposeNodeSetter` really accepts every call made here. That means a `set` overload taking these `ComposeLocals` setter types with a composer and an `Object`/`Integer` value, and an `endUpdate(composer)` method. If it lacks `endUpdate`, or only has it under another name, this file will not compile, and I need to check that before relying on it. The same applies to the `zeroCounter` key-hash setter type: the `set` overload must accept it with a boxed `Integer`, as `NodeUpdater.set` does today. The branches that use `CollectionsUtil.updateKey` still pass `ComposeLocals.zeroCounter` through that helper, so they do not depend on the new class for the key.

Beyond this file, the other composables using `NodeUpdater` are being converted alongside it, as the sibling changes in the date chip and calendar plan UIs show. Once every caller has moved, `NodeUpdater` can probably be retired. I still need a project-wide search for remaining references before deciding that. Imports in this file may also need adjusting, depending on where `ComposeNodeSetter` lives.

Since nothing should change visibly, a test should pin down that the composition is identical. The shopping-icon box at 40 units with its background and shape should render as before. The icon and text fields should get the same colours: `textColor` for the icon tint and `borderColor` for the text. The `"好生活，慢慢挑"` body text should appear with the `bodyMedium` style. A snapshot or semantics-tree comparison of this renderer's output before and after, across its branches, would catch any reordering of node setters or a dropped end-of-update step.